When generating an automatic proposal number, the parameter list crashes if a parameter's function key, or an extended option key, has no entry in the function option map. Today this throws a null pointer exception instead of building the list. Keys without an option entry should get a sensible default function level of 2, and the page should then build normally.

In two places in AutoProduct, the function level comes from mAllFunctionOptionMap.get(key).getFunctionLevelInteger(). One is the branch that sets parS's level from getFuncKey(), where the comment says the default level matches TC. The other is where a new parameterSet is built for each changed ext entry. Neither checks whether the map holds the key. Any function key or ext description key missing from the option map therefore throws a NullPointerException. The ext path can probably hit this, since its keys come from a separate source. I'll guard both lookups. If the entry exists, I keep the current behavior. If it doesn't, I set level 2.

I thought about a getOrDefault-style fallback, but the map holds option objects, not levels, so a plain null check is clearer. Level 2 is the value given for this case. Other call sites that read mAllFunctionOptionMap the same way still need a look. Tests should cover three cases in both paths: a key present in the map keeps its mapped level, a missing key yields level 2 without throwing, and the rest of the ext parameterSet fields are still populated.